The KYC OCR result popup is written against calls with short, unclear names: lifecycle overrides such as G, c0, r, p and t, and image-loading calls such as z, l1, B, i1, f and e. Nobody can tell at a glance which popup hook or Glide operation each one is, and related popups and the Glide request builder are moving to descriptive names. This popup should be brought in line so that it reads clearly and keeps compiling against the renamed base APIs. Its behaviour must not change: the guarded dismiss, the single-use action and the cleanup on teardown.

This popup extends BottomPopupView and overrides hooks with short names. G returns the layout R.layout.cpt_popup_kyc_ocr. c0 builds the content. r is the dismiss that only reaches super when handled is set. p is the teardown that clears sizeTarget before calling super. The run-once path sets handled and then calls t with the action. On the image side, the main image loads through a chain ending in z and l1. The size lookup downloads through B and i1 into a CustomTarget whose callbacks are f and e. From context these are the layout id, onCreate, dismiss, destroy, dismissWith, fitCenter/into, downloadOnly/into, onResourceReady and onLoadCleared. The names themselves say none of that.

Other popups, such as KycCertConfirmBottomPopup, OpenStockAccountBottomPopup and FinancialBuyBottomPopup, move to getImplLayoutId, onCreate, dismiss, dismissWith, onDismiss and onShow. The GlideRequest builder is also moving to override, placeholder, addListener and similar names. Once the base types use descriptive names, the short overrides here would probably stop overriding anything, so this file has to follow. I could keep the short names and add explanatory comments, but @Override would then point at methods that likely no longer exist. Renaming to match the real API is the only option that both compiles and reads well.

The work is a rename. Each override and call keeps its body and order. destroy still clears sizeTarget through the application-context Glide instance, nulls it, and only then calls super.destroy, so a second call skips the clear. The dismiss override still forwards only when handled is true. dismissForced still sets handled and calls super.dismiss directly, so it does not pass back through the guard. The run-once path still sets handled before dismissWith runs the action, so a second tap during the action is ignored. In the size callback, the check that both dimensions are positive stays the same. Any remaining callers elsewhere in the project that use the short names still need a look.

A test should pin down the dismiss rules. A plain dismiss does nothing before handled is set, and dismissForced actually closes the popup. The action runs once even if the button is tapped twice, and destroy clears the size target only on the first call. It is also worth checking that the image loads with fitCenter and that the size lookup still updates the text once a downloaded file is ready.